The profile comments tab no longer builds. The UI mapper that turns a user's comments into list items, and the screen that draws them, use property and parameter names that do not match the comment UI models, the pagination footer item, the shared date formatter and the common empty, error and image components. The list is also typed as plain objects, not as the shared list-item type. I want the mapper and the screen to line up with those models and helpers again, so that the tab compiles and shows each comment's author, avatar, time, rating, parent object and quoted parent exactly as before.

Today `ProfileCommentsUIMapper.toRenderItems` collects items into a `mutableListOf<Any>()` and wraps them in `ViewRenderItems`. The per-comment mapping builds `ProfileCommentUIModel` with names like `avatarUrl`, `authorName`, `relativeTimeFormatted`, `scoreFormatted`, `isDeleted`, `hasScore`, `isNegativeScore`, `isPositiveScore`, `showParentObject` and `hasQuotedCommentBlock`. It calls `DateFormatter.formatRelativeDateTime` with `dateTime` and `getString`. It builds `ParentObjectUIModel` from `objectId` and `contentType`, and the footer from `ProfileCommentsPaginationError`. None of this matches the current model definitions. The screen reads names such as `isShowParentObjectTitle`, `publishDate` and `isShowRatingPlus`, so it is out of step with the model too.

The cause is naming drift, not a logic error. The UI model exposes `userAvatar`, `username`, `createdAt`, `rating`, `deleted`, `showRating`, `showRatingMinus`, `showRatingPlus`, `showParentObjectTitle`, `parentComment` and `showParentComment`. `ParentObjectUIModel` takes `id`, `title` and `type`, and the domain parent object now carries `id` and `type` to match. `ParentCommentUIModel` takes `text`, `username` and `isDeleted`. The date formatter's parameters are `millis` and `getStringRes`. `ViewRenderItems` probably expects `ListItem` elements, which would explain why `Any` no longer fits.

I could add aliases or rename the models back toward the mapper's vocabulary. But the models and the shared helpers already agree with one another, and the mapper and the screen are the parts that drifted. Renaming on the mapper side keeps a single naming scheme. I will type the list as `ListItem` and use the footer class under its current name, `ProfileCommentsPaginationErrorItem`. I should check that it and `ProfileCommentsPaginationLoader` both implement `ListItem`, or the typed list will reject them. The screen needs the matching fixes: `ErrorData(onRetry)`, `EmptyData(icon, text)`, the remote image's `url` and `placeholder`, `createdAt` for the date, and `isDeleted` on the parent comment. I am also making `ProfileCommentsScreen` internal, since the mapper and models are internal to the feature.

The behaviour must stay the same. An empty comment list still returns an empty `ViewRenderItems` with no header or footer, even when `hasMore` is set. The loader appears only when `hasMore` is true and `errorLoadingMore` is null. The error footer appears only when `hasMore` is true and an error is present. The rating is still the absolute vote difference as text. `showRating` is set when the difference is non-zero. The plus and minus flags compare likes against dislikes. `showParentObjectTitle` depends on a non-empty parent title, and `showParentComment` on a non-null parent comment. A null parent comment still maps to a null quote.

Other places probably reference the old names and need a look. These include the view model, the comments state reducer, and the news delegates that share the common models. A new profile main view-model test constructs `ProfileCommentsUIMapper` and `ProfileCommentsStateReducer`, so the constructor it expects must match.

A mapper test should pin the field mapping for one comment. That means avatar and username passed through, a formatted `createdAt`, and the rating and its flags for positive, negative and zero vote differences. It should also cover `showParentObjectTitle` for an empty versus a non-empty title, and `showParentComment` and `isDeleted` for a present or absent parent. Separately, it should check the footer choice for each combination of `hasMore` and `errorLoadingMore`, and confirm that an empty comment list yields no items at all.